The TPB tracking screen still sends a search when the search number field is empty, and it only stops the user when the NPWP is missing. When the request fails, the loading overlay stays on screen. Also, values edited while a request is in flight may leak into that request. The search should need both fields filled in, the loader should clear on error, and each request should post the values it started with.

Right now the check in checkConnection only tests etNpwp, so a blank etParam still goes through: the loader is shown and the request is sent. The toast text "Param pencarian tidak boleh kosong!" already suits an empty search number, so I'll add etParam to the same condition rather than showing a second message. In onErrorResponse the loader is never hidden. Only the success path probably hides it, and I still need to check that. So a failure leaves loaderBox visible behind the retry prompt, and I'll set it to GONE there.

The anonymous request subclass's getParams reads cari, param, thn and npwp from the activity fields, and those can be reassigned later, for example by another call to checkConnection. If I copy them into final fields on the anonymous class when it is built, each request keeps the values it started with. Retry still works, because it calls checkConnection again, which reads the form afresh. Tests should cover three things. An empty search number gives the toast and sends nothing. An error hides the loader. Editing the form after sending does not change the posted params.